The country picker on the chat profile screen is referenced through opaque names like c_2, p0, n0, y0 and a_2's fields a and b. This makes the click listener, selection listener and tests hard to read. Refer to the picker, its listener, its country entries and their fields by meaningful names, with behaviour unchanged.

Right now CountryPickerClickListener builds a c_2 on every click. It puts "Select Country" under "dialogTitle" in a Bundle and passes that through p0. It assigns a CountrySelectListener to n0 and calls y0 with the support fragment manager and the tag "COUNTRY_PICKER". Nothing about these names says they mean setArguments, a listener field and show. So I'm moving to the com.mukesh.countrypicker names: CountryPicker with setArguments, listener and show; CountryPickerListener with onSelectCountry; Country with name and code.

The flow has to stay identical. The bundle key and title, the tag, and the fact that each click builds a fresh picker all stay. CountrySelectListener changes alongside: its interface, its picker field type and its callback name. ConversationTest now casts to CountryPicker and Country and reads country.name and country.code. That test should still confirm the dialog closes, the name text and flag visibility update, and the saved "ctr" preference matches the code. Other callers of the old names probably need a look too.